The surface callback overrides in the liveness collection activity and the camera view use meaningless parameter names like i, i1 and i2. Readers have to look up the interface to learn which value is a width, height or format. The parameters should carry their real meaning.

CollectionLivenessActivity implements the SurfaceTextureListener callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. QYSCameraView's surfaceChanged uses i, i1 and i2. The names are unclear, and they hide that the ints are the surface dimensions, plus the pixel format in the SurfaceHolder case. None of these bodies read the ints: one calls doPreview, and the others are empty. So renaming them to width and height, and to format, width and height for surfaceChanged, changes no behaviour. Parameter names are not part of a Java override's signature, so nothing that calls these methods has to change.

I keep the rename to parameter names. I leave the method bodies and the listener-arming logic after doPreview alone. The parameter order has to follow the framework interfaces exactly, or the names would mislead. A successful compile is enough here. No behavioural test applies.